Some binding constructors cast each view twice, as in (ImageView)(ImageView)bindings[5], before passing it to the superclass. The repeated casts are noise that makes the code harder to read and review. Each view should be cast once, with behavior left exactly as it is.

In the MyContactHeaderBinding constructor, the super call casts five entries of the bindings array twice each. It does this for the ImageView at index 5, the RelativeLayouts at indices 2 and 4, and the TextViews at indices 1 and 6. A cast to the same type applied twice does nothing extra, so a single cast per argument gives identical types and identical runtime checks. The rest of the constructor stays as it is: the count of 2 observed fields, the argument order, and the casts of rootLayout and dividerView.

I could consider dropping the casts entirely, but the superclass constructor probably expects these specific view types from an Object array, so one cast per argument is required. The same pattern shows up in GroupItemBinding, and probably in other generated-style bindings, so they need the same fix. This is purely a readability change with no behavior change, so no new test is warranted. A build can check that the casts still compile.